The puzzle level constructors, Nokabe among them, take their LevelController, Model and Level arguments under single-letter names like e, p and d, or under inconsistent names elsewhere. I want them all to use descriptive names that match each other, so the constructors read clearly and look alike across levels.

Nokabe's constructor takes a LevelController named e, a Model named p and a Level named d, and passes all three straight to the PuzzleLevel super constructor. It also reads e twice: once for getSymbolView when it builds the QuadLayout, and once for mainHandler. The names say nothing about the roles, and other levels differ: Overlap uses context, puzzleMesh and levelData, and its javadoc @param tags follow those names. I'll settle on controller, model and level everywhere, which mirror the types. This is a rename only, so behaviour must not change.

In each constructor I have to update every use of the old parameter names. In Nebula that includes setSurfaceCallback, in Opposites the resume call, and in Overlap the @param tags. A stray leftover reference such as e.mainHandler would fail to compile, so a successful build plus the existing level tests is enough to check the change. I'm leaving field names and constructor ordering as they are.